The toolbar on the training list screen shows two icon actions, a home icon and a location icon, but both are titled "History". That title is wrong for each, so anything that reads the title, such as long-press tooltips, overflow entries and accessibility labels, misleads the user. Each action should carry its own correct, translatable title.

In onCreateOptionsMenu I add two items with menu.add, both hard-coded with the literal title "History". The first uses ic_home_24dp and is really the dashboard action. The second uses ic_location_black_24dp and is the location action. With SHOW_AS_ACTION_IF_ROOM they normally appear as icons. The title still shows when there isn't room, in the long-press tooltip and to screen readers, so the duplicated, inaccurate label is a real defect. It also isn't localizable.

The fix is to pass string resource IDs instead of literals. The menu.add(int, int, int, int) overload takes a resource ID directly, so no getString call is needed. I'll use R.string.dashboard and R.string.location. I still need to check that both exist in strings.xml and add them, with translations, if they don't. I'll leave the group and item IDs, ordering, icons and the DOFlagWT return condition exactly as they are. A test should assert that each item's title matches its resource and that the two titles differ.